The speech multi-choice view, and at least one other screen (the virtual map presentation), look up their child views through `R.id_2` rather than the standard `R.id` resource class. Android's generated R class puts view IDs under `R.id`, so these lookups do not match the project's normal resource references and will probably fail to build or to resolve. The views affected include the list, the title and subtitle, the back and speech icons, the voice view and each list item's fields. All of them should resolve through the usual `R.id` IDs, so the views inflate correctly and the back icon keeps working.

Right now `SpeechMultiChoiceView` inflates `speech_multi_choice_list` and pulls out `listView`, `titleText`, `subtitleText`, `backIcon`, `speechIcon` and `voiceView` using `R.id_2.*` constants. The adapter does the same for each row's `ViewHolder` fields: `indexText`, `headImage`, `titleText`, `subtitleText` and `descriptionText`. The click listener also compares `v.getId()` against `R.id_2.speech_multi_choice_iv_back` before calling `onBackPressed` on a `BaseActivity`. The layouts come from `R.layout`, so it is unclear why the IDs use a nested class with a different name. The aapt-generated class for view IDs is `R.id`. That mismatch is the whole problem.

The fix is to point every lookup at `R.id` with the same field names. I'm not renaming any IDs or changing any layout XML. The names in the `R.id_2` references, such as `speech_multi_choice_tv_title` and `speech_voice`, should be the ones declared in the layouts. I still need to check each one against `speech_multi_choice_list` and `speech_multi_choice_list_item_default`. If a name were misspelled, `findViewById` would return null. `speechIcon.setVisibility(VISIBLE)` is called without a null check, so a missing ID there would crash. `listView` and `backIcon` are guarded. I'm leaving that code as it is, but I'll confirm the IDs exist so it doesn't bite.

The back-click comparison matters most, because it is easy to miss. If the lookup moved to `R.id` but the comparison stayed on `R.id_2`, the back icon would silently stop working. Both must use the same constant.

This is not a one-file problem. `VirtualMapPresentation` looks up `virtual_root` the same way and needs the same correction, and other classes probably do too. I'll search the whole project for `R.id_2` and replace every occurrence so nothing keeps referring to the old class. If some class really named `id_2` is defined somewhere, it should be removed or reconciled once nothing uses it. That needs a look.

For verification, the build should compile with no remaining `R.id_2` references. A UI test should open the multi-choice view and assert the following:
- the list, title, subtitle, speech icon and voice view are non-null;
- rows inflate with their holder fields populated;
- clicking the back icon inside a `BaseActivity` triggers `onBackPressed`.

A separate check should confirm that `VirtualMapPresentation` finds its root layout after `setContentView`.